The My Orders screen no longer builds against the rest of the app. Its layout now uses new ids for the order list and the pull-to-refresh container. The API calls it makes now return responses typed as non-null. The rider model now exposes its favourite flag as a property rather than a method. The screen should compile again and behave exactly as before. That means the list still loads and refreshes, delete, rate, details, re-order and the favourite toggle still work, and the favourite checkbox is still ticked only when the flag is Y.

The fragment finds its views in the init code. It looks up the order list with R.id.rvInbox and the refresh container with R.id.swipeRefreshLayout. The layout for this screen now names those views in snake_case, probably rv_inbox and swipe_refresh_layout, so the old references no longer resolve. I am pointing both findViewById calls at the new names. I'm not keeping the old ids in the XML for compatibility, because one naming style in the layouts is the point. I still need to check whether any other fragment or adapter shares this layout and uses the old ids.

Every Rx subscription here gives its lambda parameter an explicit type with a nullable type argument. Examples are Result<BaseResponse?> for delete, rate and the rider-delete call, Result<OrderResponse?> for order details, Result<CartShopDataResponce?> for re-order and Result<RiderDetailsResponse?> for saving a favourite rider. The service methods are probably now declared to emit Result<BaseResponse> and so on with non-null arguments. Result is invariant, so the explicit annotation no longer matches what subscribe expects.

I could drop the annotations and let inference pick the type. I prefer to keep them and change each to its non-null form, since the explicit types show at a glance which response each call handles. The checkResponse calls on BaseActivity and on the fragment take these results as they do now. They probably accept a generic Result<T>, which I should confirm so that the non-null form still fits.

The favourite checkbox in the rider dialog currently calls order.rider!!.isFavourite() twice. The model now exposes isFavourite as a property, so both reads lose their parentheses. The logic stays the same: the box is checked only when rider is non-null, the flag is not null or empty, and it equals Enums.Type.Y.toString(). If the rider is null, the flag is null, the flag is an empty string, or the flag holds any value other than Y, the box stays unchecked. The isNullOrEmpty guard becomes a little redundant next to the equality check, but I'm leaving it as it is to avoid any change in behaviour. The change listener is still attached only after the initial state is set. Opening the dialog therefore never triggers getRiderSave or getRiderDelete.

Nothing about control flow changes in the success handlers. The delete, rate, details and re-order handlers still hide the progress indicator, and each one still runs checkResponse with the same flags, and then hides tvRate, shows a toast or refreshes as it does now. The error handlers are not touched either. The only risk is a handler that compared the body against null because of the old nullable type. Those checks are now redundant but harmless, and I'll leave them.

For verification, I want to confirm that the fragment inflates and that rvInbox and swipeRefreshLayout are non-null, since a wrong id would only show up as a crash at runtime. The checkbox should start checked for a rider flagged Y. It should start unchecked for N, for an empty string, for a null flag and for a null rider. Toggling it should call the save or delete endpoint once. I'll also smoke-test delete, rate, details and re-order against real responses to confirm that the non-null typing does not break the case where the body is absent.